The helper that appends to a StringBuilder and returns the resulting string belongs with the general string utilities in app.text.Strings, not in a separate StringBuilders holder. VersionInfo builds its SDK version name with that helper, so it needs to use the consolidated location.

Right now VersionInfo imports app.text.StringBuilders and calls StringBuilders.appendAndToString. It passes a StringBuilder presized to 36 plus the alpha marker's length, then appends "afma-sdk-a-v", the major JavaScript version, and the rest of the pieces to produce versionName. The helper's job is generic string building, so I want it to come from app.text.Strings, along with the project's other string utilities. The fix here is mechanical. I swap the import and qualify the call with Strings. The builder contents, the capacity hint and the alpha marker logic ("0" when isAlpha, otherwise "1") all stay as they are.

The other half happens elsewhere. Strings probably needs appendAndToString with the same signature and behaviour, and I still need to check every other caller of StringBuilders before that class can go. A test should confirm versionName is unchanged for both alpha and non-alpha inputs, and for the Dynamite APK flag.